Theme values are read through accessor calls such as `NestTheme.colors.textColors().sectionTitle()` and `NestTheme.typography.sectionTitle()`. They should be read as plain properties like `NestTheme.colors.textColors.sectionTitle`, so call sites match the theme's property-style API and stay consistent across the UI.

Today `ResultListSectionTitle` draws its divider and title text from theme values fetched through function calls. The divider colour comes from `dividerColors().divider()`. The padding comes from `size.sectionPadding()`, which is used for both horizontal and vertical. The text colour comes from `textColors().sectionTitle()` and the style from `typography.sectionTitle()`. The other composables changing alongside this one (the days header, the about item, the broker card, the contact form and others) make the same move to property reads. So the theme surface itself is probably moving to properties, and every consumer has to follow or it won't compile. I'll match that form here rather than add wrappers that keep the call syntax.

This is a pure access-syntax change. The same theme members get used and the layout stays as it is: the section spacer, the divider, and the wrapped-width start-aligned text keep their current order and arguments. Any other call sites still using the parenthesised form need a look. A screenshot or UI test comparing before and after should find the section title rendered identically.